The lazy view lookup for the Finshh_E2 screen, ViewFinder, is built on a base class and interface with unclear names instead of the standard Kotlin function-object types. It should be a Kotlin no-argument function object, matching the other lookup classes, so anything expecting a standard supplier can use it.

ViewFinder holds an activity and an index and hands back one view of Finshh_E2 on demand. Today it extends g_2 and implements a_2, types whose names say nothing about their role. Sibling lookups such as SplashViewFinder, ButtonFinder, ViewLookup and LessonViewProvider are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Those two are what the Kotlin runtime itself uses for a zero-argument lambda, so I use them here as well rather than keep or rename the local pair.

The change is to the supertypes only: import Lambda and Function0, and drop the M2.g_2 import. The L2.a_2 import is no longer used after this, and I should look at whether to remove it. Two points need checking in the rest of the class. First, the constructor's super call must fit Lambda's constructor, which takes an arity, and a no-argument function has an arity of 0. Second, the class must provide the invoke() method that Function0 requires; some sibling comments still speak of a(), so I need to see which name ViewFinder uses.

A test should create a ViewFinder for each index and call invoke(). It should check that each index returns the same view as before, and that the object can be passed wherever a Function0 is expected.